In the first-class-date picker for proxy course applications, the rows do not show their own dates as the main text. Every row's title is the preselected date, or blank when nothing is preselected, and the real candidate date is pushed into the subtitle. Users cannot tell the options apart at a glance. Each row should lead with its own date, and the preselected date should act only as secondary context.

ApplyFirstDateAdapter binds each row through a TextPairBinding. It currently calls setSubtitle(item.startTime) and setTitle(info?.startTime.orEmpty()). The title, which is the binding's text, is therefore the same preselected date on every row, and it is blank when SelectFirstDateDialog is built with a null preselection. The fix is to swap the two calls. The title becomes the item's own startTime and the subtitle becomes the preselected date or an empty string. I'll also correct the class comment, which describes the old inverted layout. I'd rather keep the binding and adapter as they are and fix the mapping than add a separate row layout. The bug is only which field gets which value. The onItemClick behaviour probably needs no change, but I'll check it.

For the test, I'll open a plain AppCompatActivity with AppTheme and build the dialog with two ApplyFirstDateInfo entries and no preselection. This null case is the one that showed blank titles before. I'll show it, idle the main looper, find list_view in the dialog window, and read the first child TextView of each row. The test should assert that those texts are exactly "2027-02-20" and "2027-02-27", in order. This assumes the title TextView is the first child in the row layout, which I should confirm.